Colored circles in the list rows bleed into each other. Recoloring one row's circle can change the color of other rows, and possibly of other screens that use the same drawable. Each row's circle should show only the color picked for that row.

In ColorListAdapter's bind, I take circleView.getBackground(), cast it to GradientDrawable and call setColor with a random entry from R.array.list_color. Drawables inflated from the same resource usually share a constant state. If so, setColor on one row's background changes every other view holding that drawable, so rows bound earlier take on the last color set. The fix is to call mutate() on the background before casting and coloring, so the view gets its own state. The other choice is to build a fresh GradientDrawable per bind and set it as the background. That would throw away whatever shape, size and stroke the resource defines and allocate on every bind. Calling mutate() keeps the resource's look, and repeated calls on an already mutated drawable should return the same instance, so rebinding stays cheap.

The cast still throws if the background is not a GradientDrawable. The color is still random on every bind, so that behavior does not change. The same sharing likely hits MyPlan_Adapter's circle and the tinted icon in DayCatAdapter, so both should get mutate() too. The DayCatAdapter icon is shared between dotOne and dotTwo, which is fine since both take the same tint. In DayCatAdapter, recycled rows at iconPos 7 or higher also keep a stale day image, so they should clear it. A test should bind two rows and assert that their backgrounds are distinct instances whose colors are independent.